When first loading finishes while playback is in a prepare state, the player never actually starts. It only disables the controls, so the video stays stuck after loading. It should start playback, pause again if the state asks for it, and finish the loading phase.

Right now the runnable checks whether `activity.playState` is `Play_Prepare_Start` or `Play_Prepare_Pause`. If so, it calls `activity.setControlsEnabled(false)`. Then, for `Play_Prepare_Pause`, it calls `activity.pausePlayer(false)`. Nothing in that path starts the player, so pausing follows a start that never happened. The class comment also describes the task as a timeout that only fires when preparation is late, which does not match the job it needs to do. The prepared listener has the same `setControlsEnabled(false)` followed by `pausePlayer(false)` pairing, so both spots need the same fix.

I'll replace the controls call with `activity.startPlayer(false)` in both places. That keeps the existing pause-after-start order. It also matches the `startPlayer`/`pausePlayer` naming that the completion, click and start runnables are moving to. The `false` argument probably mirrors `pausePlayer(false)`, meaning the call is not user-initiated, but I still need to check what the flag controls. I'll also rewrite the class comment so it describes the task as finishing the first load.

A test should pin down three things. In `Play_Prepare_Start`, running the task starts playback. In `Play_Prepare_Pause`, it starts and then pauses. In any other state, it leaves the player alone.